The fragment navigation router is still requested as `Router2` in BuyPassWithBonusNewsListener's factory and several other injection factories. Every consumer of the FragmentNavigation-named binding should request the `navigation.Router` type under that same name, so the lookups resolve against the binding the app provides.

Right now BuyPassWithBonusNewsListener__Factory imports `navigation.Router2` and calls `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.FragmentNavigation")`, then passes the result, together with the ErrorHandler, to the listener's constructor. A Toothpick lookup is keyed by both class and name. So once the fragment navigation binding and the listener constructors use `Router`, a request for `Router2` under that name will probably not resolve. It would fail at injection time rather than fall back to some other binding. I'm keeping the qualifier string exactly as it is, because only the type changes. Altering the name would break the lookup just as surely.

The same rename has to be applied in every factory that pulls this named router: OrdersHistoryConsumer, OutOfAreaEventConsumer, the help, auth, promo and insurance consumers, and others. I also still need to check that each constructor, BuyPassWithBonusNewsListener included, now takes `Router`. The existing comment in this factory still says `Router2`, so it will need updating too. A test should create each of these instances from a scope that binds `Router` under the FragmentNavigation name and confirm the instances are built without error.